The load-more footer code is hard to follow because its names do not match what the code does. The first footer view is called a dot, but it is the text label. The dot animation counter is called a load count. The "hide footer" message does not hide the footer; it switches the label to the no-more text and hides the dots. Please rename these so the names say what happens, with no change in behaviour.

Today the list view builds a footer with four TextViews named loadingDot1 to loadingDot4. Only loadingDot2 to loadingDot4 are dots. loadingDot1 holds the load-more text and later gets NO_MORE_TEXT. The counter loadCount is used only by the handler's 0x7b branch, which picks a dot by its value modulo 3 and then increments it, so it counts animation steps, not loads. sendHideMessage posts MSG_HIDE_FOOTER (345). That message probably lands in the handler branch that sets the three dots to GONE and the label to the no-more text. It never removes the footer. Someone reading showFooter, which calls sendHideMessage right after adding the views, could easily think the new footer is being hidden at once.

I am doing a pure rename. loadingDot1 becomes loadMoreLabel, loadCount becomes dotStep, sendHideMessage becomes sendNoMoreMessage, and MSG_HIDE_FOOTER becomes MSG_SHOW_NO_MORE. Ids, layout params, message values and handler logic all stay the same. The fields are package-private and read directly by LoadingMessageHandler, so the handler has to change together with LV. Its comments also need rewording, since they still call the label dot1 and name the old counter. The other package classes, such as LoadingClickListener, still need a check for any use of the old names.

Since nothing is meant to change in behaviour, a test should pin the current results. Repeated 0x7b messages should still turn dot2, dot3 and dot4 red in turn. States 2 and 3 should still leave the dots gone and the label showing the no-more text.